Writes and reads of the download_log table are scattered as raw SQL in several places: the download-log helper builds column values by hand, and the stored-records lookup runs its own query. History already goes through a DAO. Download-log access should work the same way, so the table's columns are defined in one place.

Right now DownloadLogHelper.insert builds a ContentValues with type, title, url, time, name and resource_id. It calls writableDatabase.insert on "download_log" inside CommonDatabase.execute, and treats a result other than -1L as success. Separately, storedRecords runs its own rawQuery on readableDatabase to select resource_id and url by type, ordered by id descending. That means two places know the column names. History access, by contrast, goes through getHistoryDao() returning a HistoryDao.

I'll mirror that pattern: a DownloadLogDao over writableDatabase, exposed by getDownloadLogDao(). It gets an insert that returns the raw row id, plus a queryByType that returns (resource_id, url) pairs, newest first. I'm not simply keeping the ContentValues code in the helper, because the read side would still hold its own copy of the schema. Returning pairs rather than PreviewImageModel keeps the DAO independent of UI models. storedRecords then maps each pair, keeping the toIntOrNull fallback to 0 and orEmpty for a null url. Behaviour should stay the same. A test should check that an insert still reports success, and that type filtering and id-descending order survive the move.